The area-mining procedure for the bludgeon, which picks a shape from the face the player is looking at, uses a variable named `miningPower`. That name suggests tool strength or harvest tier, but the variable only holds how many blocks the shape spans along its third axis. The mining rules themselves sit elsewhere, so the name misleads anyone reading or tuning the 3x3 behaviour. The variable should be named for the dimension it holds, alongside `width` and `height`. Mining behaviour must stay exactly the same for every face direction.

Right now, when the player is not crouching, the procedure sets `width`, `height` and `miningPower` to 1. It then casts an 8-block ray from the eyes and reads the face that was hit. For UP or DOWN it sets 3, 1 and 3. For NORTH or SOUTH it sets 3, 3 and 1. For WEST or EAST it sets 1, 3 and 3. `miningPower` is then used only as the bound of the innermost `index2` loop. That makes it the block count along the third axis of the shape, probably z, since `width` and `height` appear to cover x and y. This fits the comments: the NORTH/SOUTH wall sits "at the same z" and has 1 there. The WEST/EAST wall is fixed on x, where `width` is 1.

The problem is the name alone. "Mining power" reads like something tied to tier or hardness. Those checks are a separate matter: the comment on the inner loop puts the tier limit at 6, there is a negative-hardness test, and there is the pickaxe tag. There is also a separate `harvLevel` variable. Someone changing the procedure could easily think raising `miningPower` makes the tool stronger, when it really makes the shape thicker.

I'm renaming it to `depth` so the three extents read as width, height and depth. That matches the 3x1x3 language in the comments. I'm not restructuring the face-selection branches, and I'm not folding the three values into a single size variable. That would touch the repeated raycast logic and widen the risk for a change that is only about clarity. Every assignment and the loop bound keep their current values, so no edge case changes. The default of 1 when no listed face matches still gives a single-block loop.

The variable is local to this method, so nothing outside it needs to change. I still need to confirm that no remaining reference uses the old name so the method compiles. A test should check that each face direction still clears the same set of block positions as before: a 3x1x3 layer for UP/DOWN, and the two 3x3 walls for the side faces. It should also check that crouching still skips the area effect.